The "modify with no protection" bottom sheet no longer fits the reworked booking-modification manager and option model. That model now exposes fields instead of getter methods. The manager no longer hands out ready-made selected and booked tyre covers, only the chosen option codes. The sheet must keep its behaviour under this model. It opens only when the selected search result offers a "None" protection, and records and closes itself otherwise. When it opens, it shows the no-protection detail and the tyre-protection row, with prices in the result's currency and the tyre row marked when the user's effective tyre cover is "None".

Today the presenter asks `provider.updateBookingManager.selectedResult()` again for every lookup. It calls method-style accessors such as `options()`, `isProtection()`, `protectionType()` and `isTireProtection()`. It passes the booked protection into `createDisplayableProtection`. It decides the tyre selection from `selectedTireProtection() ?: bookedTireProtection()`. The reworked manager has `findSelectedResult()`, `secondaryOptionCode` and `booking?.options`, and options expose `isProtection`, `isTiresInsurance` and `protectionType` as properties. The display helpers now take a currency and `getPrice`/`isSelected` arguments. The base presenter probably also requires a `coroutineScope` now, so I override it with `lifecycleCoroutineScope`, as the sibling modification-detail presenter does.

I fetch the selected result once into a local and reuse it for the None-protection lookup, the tyre lookup and the currency. That gives a single consistent snapshot, and I don't keep going back to the manager the way the current code does. The manager no longer gives me the user's tyre cover, so I rebuild it here. I first take the option in the result whose id equals `secondaryOptionCode`, the cover picked in this modification. Failing that, I take the booking's option flagged `isTiresInsurance`. The tyre row is selected only when that option's `protectionType` is `None`.

The edge cases are these. With no result, or no None-type protection, `protection` is null, so the sheet records the exception and dismisses itself without setting bindings. If `secondaryOptionCode` matches nothing in the result, the booked cover decides. If neither exists, the row is not selected. A missing currency is formatted as empty through `orEmpty()`.

Tests should cover four cases. A picked None tyre cover marks the row as selected. A booked None cover with no new pick also marks it. A picked non-None cover wins over a booked None one. A result without a None protection leads to a recorded exception and dismissal.